The playback manager and the classes around it are very hard to read and maintain. The player wrapper, the listener interface, the playback stats store, the background service, the error type and several event factories expose methods whose names are single letters, so a call such as loading an entity, pausing or checking that the service is running reads the same as any other. Reviewers cannot tell what a line does without jumping to its definition. Every one of these should get a descriptive name that says what it does, with playback behaviour left exactly as it is today.

Today the manager does its work through calls whose intent is unclear from the call site. The player is driven by y(entity, mode), x(mode), z(config), r(), s(), C(false, runnable) and B(speed), and read through i(), m(), n(), l(), k(), j(), o(), p() and q(). The manager implements PlayerListener with a, b, c, d, e and f. It reaches the service through VideoPlayService.b and d, and the stats through PlaybackStats.E().I and J. It reads the error through b() and c() and the modes through PlayerModes.d() and e(). Even the player's fatal-error flag is a public field called a. The behaviour is fine. The trouble is that nobody can follow it without having ViewConfig open next to it.

The javadoc on ViewConfig, PlayerListener, PlayerError and VideoPlayService already says what most members mean, so the names can come straight from those comments. Examples are setListener, load, setPlayMode, pause, play, stop, getCurrentPosition, isPrepared and releaseOnError on the player. The listener gets onPlayerEvent, onPlayingChanged, onError, onCompletion, onMutingChanged and onStateChanged. The service gets sendAction and isRunning, the stats get getInstance, recordState and recordSpeed, and the error gets getCode and getCategory. The event factories become of, the modes become activity, background and none, and the field becomes fatalError. I could instead add well-named methods that delegate to the old ones and keep the old ones in place. That would leave two names for each operation and invite new code to keep using the letters. Every caller is inside the project, so a straight rename is cleaner.

This has to be a pure rename. Each call maps one-to-one, and every argument and every condition stays put. getSpeed still falls back to 1.0 for a negative speed. getPlayStatus still returns the none mode when the player has no config. onCompletion still reloads with mode 0 for loop mode 0, and it still advances and wraps the index for loop mode 2. onError still shows the toast first and returns early for category 1 with codes -19 or -38, so releaseOnError is skipped in that case. A code of Integer.MIN_VALUE in category 1 still sets the fatal flag. The action strings "opraton_action_exit" and "ACTION_UPDATE_NOTIFICATION" stay as literals. Swapping them for the service's constants would be a separate change.

The edge case to watch is the listener interface. Any other class that implements PlayerListener has to rename its methods together with it, or the build fails. The progress runnable inside ViewConfig calls the listener too and needs the same treatment. The comment in onError that names player.v() should name the new method, and the {@link} in the service's class javadoc must point to sendAction or the docs will break.

Other code has to move with this. That includes ViewConfig's own internals, the PlayerModes factory used by VideoPlayActivity, and the event classes SpeedEvent, PlayerConfigEvent, PlayingStateEvent and MutingEvent. StateEvent's accessor probably becomes getState, which still needs a look. Any other callers of PlaybackStats and PlayerError.a() need updating too. A project-wide search for each old name is the safest check, because one-letter names will be easy to miss.

A test should prove that nothing changed in behaviour. It should check that completion with loop mode 0 reloads the current entity and posts the ended event, and that loop mode 2 wraps the index to 0. It should check that an error with category 1 and code -19 shows the toast but does not release the player, and that Integer.MIN_VALUE sets hasPlaybackError to true. It should also check that setSpeed posts a speed event and records the speed in the stats.